The Facebook ads manager has a method called showInterstitial, but it only loads the interstitial and reports events for a placement. Its name misleads readers and callers. Give it a name that says what it does and keep the home-screen swipe interstitial working as before.

When the network is available, no home interstitial is cached in the view model and the user has not purchased, the observer in this file sets up the swipe interstitial. It sets the interstitial provider to FACEBOOK, creates an InterstitialAd from the home interstitial string and calls adsManager.showInterstitial with showAfterLoading false and the SWIPEINTERSTITIAL placement. The manager's own doc comment says this method loads the ad and reports its events. With showAfterLoading false the call is a prefetch, so "show" in the name is wrong. I am renaming the method on the manager to loadInterstitial rather than adding a second entry point, which would leave the misleading name in place.

Every caller has to follow the rename. That means this observer and the splash screen call, and probably other ad call sites too, which still need a search. The listener interface methods are being given ad-specific names in the same pass. The arguments, including showAfterLoading false and the placement, stay exactly the same, so behaviour should not change. A check should confirm the swipe interstitial still loads into HomeActivity without being displayed.